The Robolectric screen tests each repeat the same scaffolding. Every class starts and stops the stub server in its own class hooks. Each test builds an activity and then settles the looper. Typing means casting to EditText, reading a toast goes through ShadowToast, and logging in calls Buyer directly. Helpers are split between two places, so each test has to know which one holds what. I want the basket home tests to read as plain user steps from a single set of helpers. The store-home test should cover a genuinely first visit, finding the store by its store number, so it exercises the path where no category list exists yet.

Today BasketHomeFragmentTest statically imports everything from Browse and also calls AppHost.run and AppHost.texts by qualified name. It starts and stops StubServer in @BeforeClass and @AfterClass methods. It logs in with Buyer.login. Each test opens a screen with Robolectric.buildActivity(...).setup().get() followed by settle(). Typing is a cast to EditText and a setText, and toasts are checked through ShadowToast.getTextOfLatestToast(). The sibling test classes do the same, and BasketMainActivityTest even carries its own reflective field setter and private enter and answer helpers.

The shared test host should own all of this, and each class should use it through one static import of AppHost. For the server I want a class rule returned by server(), an ExternalResource. That way the start and stop pairing lives in one place, and no class can forget the stop. For opening screens, start(Intent) should build the activity, set it up and settle in one call, so no test can skip the settle. The intent is built against RuntimeEnvironment.getApplication(), which also covers BasketGoodsListActivity's extras without the inline android.content.Intent. type(activity, id, text) replaces the casts, toast() replaces ShadowToast, and login(...) replaces Buyer.login. The Buyer, EditText, ShadowToast, Robolectric and BeforeClass/AfterClass imports then go away. Browse stays only for what is still specific to it: pullUp is still imported from Browse in SearchResultActivityTest and FarmProductHomeActivityTest. I have to check that nothing here still needs tap, find, open, list or settle from Browse, and that AppHost provides them.

I could keep Browse as the single import and move the server and start helpers into it. But AppHost is already where texts and run live, and those are the calls sprinkled through every test. Gathering everything there gives one place to look. The alternative is a base test class, but Robolectric runners and class rules compose fine with static fields, and a base class would tie unrelated suites together.

anotherStoresHomeAndCategories currently builds BasketMainActivity first, as "the basket's entry, whose home asks for the categories". That hides the case I care about: a store home opened when BasketCategoryManager has nothing cached and has asked for nothing. I want the test to open BasketStoreSearchActivity straight away and search by the store number CL7002 instead of the district name 海淀. It then taps 菜篮子海淀黄庄店 and asserts that the store home still shows its address, 新鲜蔬菜 and 肉禽蛋品 among the categories, and 黄瓜 500g, with 2 items in the goods list. If the store home does not fetch categories itself on a cold start, this test will expose it. I need to check that the store search really matches on the store number and that the home asks for categories when none are loaded. The @Before still calls BasketCategoryManager.getInstance, so only the manager's existence is assumed, not a fetched list.

The other assertions must stay exactly as they are: the shown texts, the 13 items in the home list, the 已添加至菜篮子 toast, and the cart line 8101x1 for member 1001. The same goes for the 西红柿 1kg search result, the 10 items in 全部宝贝 before autoLoadMore, the empty-keyword toast 请输入商品名称进行搜索, and 没有找到相关商品 for 榴莲 and for 黄瓜, which only another store sells. Since only the wiring changes, any drift in these assertions would mean the helpers behave differently from the inline code, for example if start settles less than setup plus settle did.

The same migration has to land in BasketMainActivityTest, SearchResultActivityTest, FarmProductHomeActivityTest and the rest. In BasketMainActivityTest, freshProcess should call a shared setStatic instead of its private set. Its enter and answer helpers go away in favour of the shared ones, and BasketHomeFragmentTest's @Before already goes through the freshProcess path.